Several test classes that extend the shared Jobs base each carry their own identical private helper that sends one request through the app's Http, waits for it and parses the reply. DeliveryServerTest also repeats the server setup itself. The login setup in Jobs does the same thing inline. One shared helper is wanted so the test suites stop drifting apart.

Today `loggedIn` in Jobs builds a one-element `Json[]`, hands `onEnd` a lambda that stores `Json.load(body)`, calls `start()`, and then reads the stored reply to get the access token. The `getInfo` call then passes `loginDeliver` in through its own `onEnd` callback. OrderJobsTest, UnreachableScreensTest and ProfileJobsTest each define the same private `call(Http)`. DeliveryServerTest defines it too, along with its own server start and stop. The cause is plain duplication. Jobs is the common parent, so a protected static `call` there serves every subclass and `loggedIn` alike.

Making `call` static keeps it usable without an instance. Removing the subclass copies is required, because a private instance method of the same name would clash with the inherited static one and not compile. DeliveryServerTest should probably extend Jobs and use `server` and `serverOutput` from it; whether Jobs really provides those fields still needs a look. The helper relies on `start()` finishing synchronously under Robolectric. If it does not, `reply[0]` is null. Tests should still log in and read the profile exactly as before.